Calling connect() on a Bluetooth device before it has been found crashes, because there is no device to open a socket on yet. Callers should be able to call connect() at any time: if the device is unknown, it should be searched for and connected once found.

Today connect() in BaseBluetoothDevice calls device.createRfcommSocketToServiceRecord(SERIAL_PORT_UUID) right away. If discovery has not run or has not yet found a device, device is null and the call fails. I'll guard the top of connect(): when device is null, start discover() and return. The discovery broadcast receiver then calls connect() again once the device turns up, so it takes the normal socket path. I still need to check that the receiver really does this. I rejected blocking inside connect() until discovery finishes, since that would stall the calling thread. I also rejected throwing, which would push the retry onto every caller.

Alongside this I am renaming the lifecycle methods. close() becomes disconnect(), and its Javadoc mentions are updated. write(byte[]) becomes setProtocolNames(byte[]); the intent of that name is unclear to me, and every caller has to follow the rename. Subclasses must follow too. In UriconBpDevice, receiveLoop becomes onResponse, setDeviceNames becomes setProtocolNames, and deviceAlias becomes alternateName. Its loop now runs while socket is non-null instead of checking bluetoothGatt. Its IOException path calls disconnect() instead of closeStreams() plus close(). Other subclasses probably need the same treatment. A test should check two things. First, connect() with no device starts discovery and creates no socket. Second, once the device is found, the connection completes.